The share bottom sheet (ShareFragment) no longer builds. It calls Glide, the runtime-permission library, toasts, dialog and window setup, tracking and account helpers through unclear short names and package paths, such as n_2, b0_2, r(), i(), B() and app.AccountUtils. These no longer match the libraries and helper classes the project now uses. I want the fragment to compile against the real APIs and keep working exactly as before: launcher logo in the QR code, share thumbnail, storage permission on Android 11+, saving the poster, and click tracking. Sharing is a core user action, so this blocks the build.

Right now ShareFragment loads its bitmaps with Glide but goes through unclear names. It calls r(...) to load the launcher icon and passes targets of type n_2 that override p(...) with a j2.f_2 transition. Its RequestOptions are built with i().B(...). On Android 11 and above it asks for MANAGE_EXTERNAL_STORAGE through a b0_2 requester. That requester has fields a_6 and a_5 set by hand and a y3.e callback with methods a and b. On permanent refusal it calls b0_2.N. Toasts go through utils.ToastUtils.show(context, text). Dialog and window setup use DialogUtils.setContent and WindowUtils.applyAnimation. Context comes from AccountUtils, twice through getAppContext() and once through the appContext field directly.

None of these names line up with the public Glide and XXPermissions APIs or with the helpers the project now exposes, so the file fails to compile. The targets I am moving to are these:
- Glide's CustomTarget and Transition.
- XXPermissions with OnPermissionCallback.
- The string library's ToastUtils.showToast, which takes only the message.
- AccountUtils.getContext().
- DialogUtils.setupDialog and WindowUtils.getLayoutParams.
- TrackUtils.trackEvent.

I still need to confirm each signature against its class, especially that trackEvent takes a HashMap<String,Object>. That is why I am widening trackHash's value type.

I am rewriting the call sites against the real APIs instead of adding thin wrappers that keep the old names alive. Such wrappers would only carry the unclear names forward and hide which library method is really called. I read i() and B(...) as centerCrop() and placeholder(R.mipmap.ic_launcher), and r(...) as load(...). That is inference from how they are used, so I will check the thumbnail still crops and shows the launcher icon while loading. CustomTarget requires onLoadCleared. Both targets only store or consume a Bitmap and hold no view, so empty bodies are enough. I am also making both Glide calls and the ShareHelper lookup use getContext() so the context accesses stop differing.

The permission flow has to keep its branches exactly. If everything is granted, it shares and dismisses. A partial grant shows "存储权限授权失败". A permanent denial shows the toast and then opens the settings screen with the denied list through XXPermissions.startPermissionActivity. Any other denial shows "获取存储权限授权失败". The old requester switched off a check via a_5=false. I am carrying that over as unchecked(), probably the matching option, and I will verify it does not change behaviour on devices where the manifest entry matters. The race between the logo load and the share-image load over logoBitmap is left as it is. The comments describe it, and this work is only about building against the right APIs. Dropping the context argument from toasts also means a toast no longer depends on the fragment still being attached.

Other pieces have to exist for this to link. The utils package needs ViewImageUtils.saveAsImage and QrCodeUtils.createQrCode, since drawQrCode and the save path rely on them. FilterPrefs needs canRequestStorage and setCanRequestStorage for the storage flag. The imports move to common, i4, s3, w3 and z3. I will check that FilterPrefs really resolves under the package I import.

A test should pin down the following:
- The fragment compiles and the dialog opens full width with the bottom animation.
- The launcher-icon load draws the QR code once from the first bitmap to arrive.
- The share-image load overwrites logoBitmap.
- Saving is refused with "二维码生成中请稍后" while qrBitmap is null.
- Each permission callback branch fires the right toast and action.
- trackClick puts eventType "c", pageCode and clickCode into the map it hands to trackEvent.